Loading previous conferences from the server can crash while merging and sorting the list if it holds any item that is not a conference entry, because every item is force-cast during the sort. Mixed lists should sort without crashing, with non-conference items placed first.

Right now the task saves the fetched conferences and wraps each one in a ConferenceListItem. It then prepends them to the srcItems of listToUpdate, which is cast to ModifiableSmartList<CalculatedItemBase>. The merged list is sorted by startDate and then by conferenceDuration. Both selectors use a hard `as ConferenceListItem` cast. The list is typed as CalculatedItemBase, so it can probably hold other item kinds, such as headers or loaders. A single such item throws a ClassCastException and the whole load fails. The comment above the sort even admits the list must contain only ConferenceListItem.

I'll switch both selectors to a safe cast with null-propagating access. Any non-conference item then yields null keys. compareBy sorts nulls first, which matches how a null startDate is already handled. Filtering non-conference items out would drop them from the list, and I want to keep them. I'll update the comment to match. The distinctBy step after the sort probably needs a look for a similar unchecked cast. A test should mix a non-conference item with conferences that have dated and null start dates. It should check that the sort doesn't throw, that non-conference items come first, and that conferences stay ordered by date and then duration.